The Audio25051 soundboard is not yet part of the set of boards we exercise, and its cache refresh step is out of step with the rest of the app. After the audio cache service loads its saved cache file, the playlist's cache state should be brought back in line with what is actually still cached and with what is playing. Right now the refresh keys cache entries and checks settings in ways that do not match how the rest of the board works. The board needs to behave like the others and pass the shared board tests.

CacheRefreshTask2 walks the playlist twice: once around the current track and once over the remaining items. For each non-null item it looks the item up in audioCacheService, unflags saved entries unless cleanup is on and the activity confirms the entry, and queues a download for cacheable, non-local items. Today it keys everything by item.getId(), reads its two switches from PlaybackFlags.isCacheCleanupEnabled and isRequeueEnabled, compares tracks with item.isSameTrack(currentItem), and asks Audio25051.isTrackInUse. These calls do not line up with the rest of the board: the cache service is probably keyed by the item's URI, and the activity's helper for this check is isCached.

I'll switch the lookup key to item.getUri() in every place it is used, so contains, the cache item lookup, the in-use check and download all agree on one key. If even one spot stayed on the id, the download would be queued under a key that the next refresh cannot find. The two flags come from isCachingEnabled and isAutoCacheEnabled. Track comparison moves to the static AudioItem.isSame(item, currentItem), which probably handles a null currentItem more cleanly than calling a method on the item. The saved-entry check in both loops uses Audio25051.isCached, and the branching around it stays the same.

This task now matters more, because the cache service receiver starts a fresh CacheRefreshTask2 whenever CacheBroadcasts reports a loaded cache, cancelling any run still in flight. The activity's trackInfoTask field therefore has to be reachable from the receiver. The board test list gains Audio25051, so the parameterized test should show that the board starts and that a cache-loaded broadcast triggers a refresh without errors. A focused test should check that saved entries are unflagged unless cleanup is enabled and isCached returns true, and that downloads are keyed by URI.